Content hosted in a compose view gets the owner's context, configuration, view, density, layout direction and view model store owner from composition locals, but it gets no software keyboard controller. Composables that need to show or hide the soft keyboard have nothing to use. The view's owner should also provide a keyboard controller tied to that view, alongside the other Android locals.

Right now z90 builds an array of provided values: context, configuration, view, density, layout direction, and the view model store owner found through ViewTreeViewModelOwner.findOwner(view). It then hands them to CompositionLocalProvider together with the content. Nothing here supplies CompositionLocals.LOCAL_KEYBOARD_CONTROLLER. So under this provider, any lookup of that local probably gets a default or no controller, and keyboard show and hide calls cannot reach the view's IME.

I'll add one more provided value to the same array. It is a DelegatingKeyboardController that wraps a ViewStateController built on the hosting view. The controller then acts on the actual window, the same way the other locals are derived from the view and the owner.

This creates a new controller on each call. That is probably acceptable because it only wraps the view, but it should be checked. I'll update the class doc comment to list the new local. A test should check that content inside this provider reads a non-null keyboard controller, and that showing and hiding through it reaches the given view.